The Kotlin base application class no longer builds against the support library, and it behaves differently from the Java side. It depends on its own Kotlin app-open manager, on a Gson-based JSON formatting helper and on the MoreApps type. Its destroy() also trips a compiler check against a hidden Context member. When it opens the more-apps screen, it sends only the more-apps section as JSON, while the Java side sends the whole config. Apps built on the Kotlin base should compile, share the Java app-open behaviour, and give MoreAppsActivity the payload it expects.

Today BaseApplicationKotlin builds an AppOpenManagerKotlin after consent handling and SDK initialization, and calls fetchAd on it. In showMoreApps it serializes configModel.moreApps with Gson as the MoreApps class, pretty-prints it with formatJson(json, 4), and puts the result under "PROMOTIONAL_APPS". Most of that no longer fits the support code. formatJson is now a String extension that takes only the indent. The more-apps data seems to be modelled with per-item classes such as MoreAppItem, so the MoreApps import probably has nothing to point at. The Java AppOpenManager used to take a BaseApplication, which stopped a Kotlin subclass of Application from using it.

Rather than keep a parallel Kotlin app-open manager, I'm widening the Java AppOpenManager constructor to take a plain Application and pointing the Kotlin base at it. The two bases then share one implementation, and a fix to one can't drift from the other. The call site keeps passing this and configModel and still calls fetchAd right away, so timing relative to consent and initialization doesn't change.

For more apps, I want MoreAppsActivity to get the same shape of data from both bases. The comment I'm writing says the Java side sends the whole config as pretty-printed JSON. So I'm calling configModel.toJsonForJava() and dropping the local Gson and formatJson work from this class. It still needs a check that toJsonForJava on ConfigModel really produces what MoreAppsActivity parses, with key names matching the Java serializer. Otherwise the activity will read the wrong fields. The enabled-and-non-empty guard stays, and so does the developer-page fallback.

The destroy() problem comes from the android-all jar this build compiles against, which exposes a hidden destroy() on Context. Kotlin then flags our open destroy() as hiding a virtual member. Renaming it would break subclasses and callers, and marking it override would fail against the public SDK. So I'm suppressing VIRTUAL_MEMBER_HIDDEN and adding a comment on why. Any other place that constructed AppOpenManagerKotlin or used the old two-argument formatJson needs a look too. A test should check three things: the "PROMOTIONAL_APPS" extra parses as the full config and the activity can read the apps list from it; AppOpenManager can be built with a plain Application; and the Kotlin base compiles without the hidden-member error.